The profile class lacks several things that other parts of the app already expect of it, so those callers cannot be built or wired up. The background dispatch code needs to record three things on a profile: a chat group it learned about, the time of the latest call, and the server session and user it last opened. The server probe needs the profile's MyPhone addresses. Other callers need the profile's name and id. Once the user answers the outdated-PBX warning, that answer must be saved where the warning check reads it. A suspended profile must not change.

Today a profile exposes its MyPhone URLs, its display title and userName, and writes its preferences through edit, which honours the suspended flag. The dispatch arms for kinds 14, 15 and 16 call edit with a lambda that reaches for groupByKey, lastCallTime, getLastCallTime, session and user on its argument. Profile has none of these, and edit's argument is probably a preferences editor, not the profile. Those arms want to change the profile's own state. I will add a separate update that hands over the profile itself and skips the change when suspended, just as edit does. That is clearer than bending edit to serve two kinds of argument, and the dispatch arms then call update.

The call time, the session and the session user should survive a restart, so they go in the profile's preferences. Each gets its own key under a "profile." prefix. The session and user read as an empty string when nothing is stored. The call time is stored as ISO-8601 text. Text that will not parse reads as null, so a bad value cannot crash the app. This assumes CallTime's toString gives text that Instant.parse accepts, and that CallTime can be compared; both need a check in the timezone package. getLastCallTime returns the later of the stored time and the new one, so the stored time never goes back. The group map stays in memory only, as a ConcurrentHashMap, because the dispatch runs off the main thread. It is keyed by GroupInfo.key.

For the server probe, addresses maps each MyPhone URL's httpUrl into a ProfileAddress through V8.UrlParts. name and id simply return profileName and guid. The outdated-PBX answer is staged through edit. An extension setter on SharedPreferences.Editor writes the same key that the warning check reads. Its getter throws, because an editor only stages writes.

Tests should cover these points. getLastCallTime keeps an earlier stored time from replacing a later one, and adopts a newer one. update does nothing on a suspended profile. lastCallTime survives a round trip and reads null for garbage text. session and user default to empty.